The preconception test in HomeFeedFragmentTest also asserts that a native ad row appears in the feed, and its doc comment claims the ad slots stay for every non-adFree member. That ad behaviour is not what this B1 scenario is about. The test should check only that she is asked whether she is pregnant and offered her first bumpie.

Right now preconceptionMemberIsAskedIfPregnantAndOfferedABumpie waits, through TestWork.idleUntil, for three rows to show up in the recycler: the are-you-pregnant row, the bumpie-create-without-previously-taken-bumpie row, and the native ad row. Its doc comment is tagged "B1/H4" and has a sentence saying the feed builds no ad slots only for an adFree member (kind 0), whatever the stage. So this test mixes two behaviours. If the ad row is late or handled differently, the wait keeps going and the scenario fails even when the pregnancy question and the bumpie offer are correct.

I'll narrow the test back to B1. The idle condition will require only the are-you-pregnant row and the bumpie row. I'll also drop the H4 tag and the ad sentence from the comment so it doesn't describe an assertion the test no longer makes. The checks that follow on the bumpie row's binding, found through rowOf, stay as they are. Ad placement by member kind is probably better covered by a dedicated test, and that needs a look to confirm one exists. No production code changes.